The voice tests that check a spoken reply assert the reply text is on screen the instant the audio clip exists. While the reply is being spoken, though, the card shows pending text in its place, so these checks are flaky. They should wait for the reply to reappear.

Two tests in VoiceJobsTest, one for auto-speak and one for tapping "خواندن با صدا", end by asserting that Screen.dump() contains the reply and that the cached clip is longer than 1000 bytes, both checked at the same moment. The second test already polls until the clip has some length, with a 5000 ms deadline. While TtsPlayer is playing, the card shows a pending message instead of the reply, and the reply only comes back when playback finishes. So a single dump taken just after the clip appears can miss the reply even when everything is working.

I will check the clip size first, then use settleUntil(reply, 5000), which probably returns the latest screen dump once the text shows up or the time runs out, and assert that dump contains the reply. This is better than adding a fixed sleep, because it returns as soon as the reply is back. The test should pin down that the reply is on screen again after playback ends, not that it is visible while the clip is playing. I will add a comment in the tap test explaining why it waits.